When the GL surface is lost, textures keep pointing at GL texture ids that no longer exist. Their GPU memory stays counted, and nothing rebuilds them. Textures that can be reloaded should be recreated automatically once the surface comes back, so rendering recovers without any action from the caller.

Right now `Renderer` has a `surfaceDropped` signal, but nothing in the texture layer listens to it. The appdata texture test only checks that calling `texture.factory!!.create()` by hand and starting it leaves the texture created. It never checks what happens on an actual loss. I'll make `TextureManager` subscribe in its `init`. For each registered texture it first forgets the GL object with no GL call, because the context is already gone and deleting would be wrong. This is a new abstract `dropGlTexture` on `BaseTexture`. `GlTexture` implements it by setting `textureId` to -1 and subtracting its `gpuMemory` from `usedGpuMemory`. Then, if the texture has a factory, the manager starts a fresh task and starts the texture when that task succeeds. Textures without a factory are only dropped. The loop iterates over a copy of the list in case a rebuild registers textures. Since the manager subscribes in its constructor, `surfaceDropped` has to be declared before `context` in `Renderer`.

The test should dispatch the signal and assert that the id is -1 and memory is 0 right away. After idling the looper, the texture should be created again with a different id. The factory should be a new instance, set by the new task's load. Memory should be restored and there should still be exactly one texture in the context.